The game room code has accumulated confusing and noisy names that make it hard to read. In the "recent catches" fragment, the doll parameter is called dollId even though callers pass the activity's did, the JSON callback argument is named string, and a findViewById result carries a redundant cast. Behaviour should stay exactly the same while these names and needless casts are tidied.

Right now getData in GameRoomDownCatchFragment takes a parameter called dollId. onViewCreated fills it from ((GameRoomActivity) getActivity()).did, so the name suggests the wrong field; the activity also has a separate doll_id, which the share fragment uses. The onSucceed callback calls its payload string, which says nothing, when it is the JSON that Gson parses into an ArrayList<RecentlyBean> through a TypeToken. The (RecyclerView) cast on findViewById is redundant with the generic return type, probably available given the uncast empty lookup beside it. I'll rename dollId to did and string to json, and drop the cast. The request, the page and pagesize arguments, the parsing and the adapter handling all stay untouched.

This is part of a wider cleanup. The share fragment gets the same cast removal and json rename. GameRoomPresenter renames getInsTance to getInstance, so every caller, including GameRoomActivity, has to switch to the new name or the build fails. The activity renames fields such as screen to screenHeight. Since nothing in the logic moves, compiling the project is the main check. A quick run that opens a game room and sees the recent catches list fill, or show as empty, confirms the data path still works.